In the ordering screen, the field that holds the shop's currency symbol is named `currencyPattern`. It sounds like a format pattern, but it is only the symbol passed to the amount formatter. Across the app, similar fields are misnamed (OrderedFragment even stores the date format in a `currencyPattern`). I want the names fixed so readers stop confusing currency and date settings. Behaviour should not change.

In OrderingFragment, the private field `currencyPattern` is filled from `settings.getCurrencySymbol()` in the setup code. It is then passed to `AmountFormatter.formatAmount` for the subtotal, tax and total text views. The value is a symbol, not a pattern. The misleading name matters more because OrderedFragment has a field with the same name that actually holds `settings.getDateFormat()`, and `CloseOrderDialogListener` reads that field. So one name means two different things across fragments. I rename the field here to `currencySymbol`, which matches the getter and the name OrderedFragment already uses for the real symbol. In OrderedFragment the date field becomes `dateFormat`, and its listener is updated to match. Other vague names elsewhere get the same treatment as part of the same cleanup.

This is a pure rename: the same value flows to the same formatter calls, and the tax calculation stays as it is. The field is private, so inside this file only its declaration, assignment and three uses need updating. The compiler will catch any use I miss. The field in OrderedFragment is package-visible, so a quick search for other readers of the old name is still worth doing. No new test is needed. Existing tests or a quick manual check should still show formatted amounts with the configured symbol.